Several adapters and activities still carry explicit casts on view lookups that the compiler no longer needs, such as `(ImageView) helper.getView(...)` and `(RecyclerView) findViewById(...)`. Lint and IDE warnings pile up, and the code is noisier than it has to be. The codebase should drop these redundant casts and the imports that become unused, with no change in behaviour.

In CommentAdapter's `convert`, the avatar load passes `(ImageView) helper.getView(R.id.ivAvatar)` to `GlideUtils.cropCircleLoadImageView`. The cast is redundant because `getView` is probably declared with a generic return type, `<T extends View> T`, so the target type is inferred from the parameter. That cast is the only use of the `ImageView` import, so the import becomes unused once the cast goes. I drop both. I don't change the method's signature or any other call, since the aim is a purely mechanical cleanup.

This is the same sweep going on elsewhere. There are Java casts on `findViewById` in FictionListActivity, and in the Kotlin PullToRefreshAdapter there are repeated `as PostsBean`/`as ADBean` casts and a `!!` that smart casts make redundant. I need to confirm that the `GlideUtils` overloads still resolve unambiguously without the cast, because inference needs a single ImageView parameter. No behaviour changes, so a compile plus the existing comment list rendering avatars is the check that matters.